When an RTMP session fails partway through setup, the connection can end up looking alive again. If the handshake answer cannot be sent, or if a reply and an error arrive in the same read, the player keeps stepping through the protocol and sends the next command instead of staying closed. Separately, a sequence header that cannot be used still marks the audio or video as set up. For video, the frames that follow are then handled as if a usable header had arrived. A closed session should stay closed, and a stream should count as initialised only once its header has actually been taken in.

In RtmpConnection the state machine sends first and sets the state afterwards. On connect it calls sendHandshakeC0C1 and only then sets state_ to C0C1. The CONNECT and CREATE_STREAM cases do the same with sendCreateStream and sendPlay. If a send fails and the connection closes while inside it, which I expect is how the send path handles an IOException, the assignment that follows overwrites CLOSED with a live state. The C0C1 case has the same problem: after sendHandshakeC2 it moves straight on to C2, then CONNECT, and sends connect no matter what happened to the C2 write.

There is a second route to the same fault. In CONNECT, CREATE_STREAM and PLAY, processChunks can handle several messages from one read. If a _result is followed by an _error, reply_received_ is true but the error has probably closed the connection. The code checks only reply_received_, so it goes on to send createStream or play and moves the state forward.

The fix I want is to set state_ before each send, so that a close inside the send is the last thing written. After processChunks, and after the C2 send, I also want to check for CLOSED and stop there. Another option is to make every send report failure and have the callers test that, but that puts a return value on every send helper. Checking state_ is cheaper, and it also covers closes that come from message handling rather than from a send. The PLAY case only needs the CLOSED check, because its send comes after the state is already set, and notifyOnStateChange in CREATE_STREAM should not fire on a closed session.

In RtmpMessageStream, aac_initialized_ is set before the check that the AAC sequence header has at least 4 bytes, so a short header counts as initialisation. I'll move the flag below that check. For video, avc_descriptor_initied_ is set as soon as a sequence header arrives, even when there is no metadata and CodecData.parseSeqHeader fails, which leaves videoStream null and stores no extradata. The flag should be set only when videoStream exists and setExtradata has run. That way NALUs after a bad header keep waiting for a usable one instead of being handled against a missing stream, and the existing comment needs rewriting to match.

For the tests, I'll make the test Receiver's Send throw an IOException when a switch is on. The first check feeds a full server handshake into a C0C1 receiver whose sends fail, and expects CLOSED. The second puts a _result and an _error for transaction 1 into a single read on a CONNECT receiver, and expects CLOSED with nothing sent, so no createStream goes out. For video, an AVC header too short to parse should return true and leave videoStream null. A NALU after it should also return true and must not create the stream.

I also want a positive case: an HEVC hvcC with no metadata should give 1920x1080 from its SPS. I'll build the SPS with one sub-layer that flags its level but not its profile, because that is the awkward path in the profile_tier_level parsing. If the parser does not skip the sub-layer level byte correctly, the size will come out wrong, so that part of parseSeqHeader still needs a look.